Several files import symbols under different local names. In this file, `materializerOf` is imported as `modifierMaterializerOf`. That makes the code harder to read and search, because the name at the call site differs from the real API. Symbols should be referred to by their real names.

The file brings in `androidx.compose.ui.layout.materializerOf` under the alias `modifierMaterializerOf`. Its only use is building `content` from `rowModifier` inside the `JobDetailsSectionContent` row emission. The alias adds nothing: no other `materializerOf` in the file needs disambiguating. It does hide the Compose API name from anyone grepping for it. The same kind of alias shows up elsewhere, for example `LazyColumn as ScrollableLazyColumn`, `ThemeColors as AppColors` and `ScheduleDataRow as WeeklyReportDataRow`, so I am removing them across those files together.

Here I import `materializerOf` under its real name and rename the one call site. Behaviour is identical because it is the same function. I could instead have kept the alias and documented it, but a plain import is simpler. Before settling on this, I need to check that no other `materializerOf` is visible in the file or its package, which would make the bare name ambiguous. No new test is warranted. A compile of the module, plus the existing rendering of the job-details row, would confirm nothing else referenced the old alias.